The row mappers decode adapter-backed columns inconsistently. Some go through `CursorColumns.decode` and others through `CursorColumns.decodeColumn`, and the payment query path imports from a different package. All cursor mapping code should use one decoding call, so readers and maintainers see a single convention and the mappers build against the same helper.

ProductRowMapper builds a Product from a Cursor2. It decodes column 0 with `productAdapter.primaryStatement` and column 7 with `productAdapter.statement`, both through `CursorColumns.decode`. The remaining columns are read directly with getString, getDouble, getLong or getBoolean, or decoded inline through `firstFallback.decode`. PaymentQueryLambda already calls `CursorColumns.decodeColumn`, importing `CursorColumns` from `app.database`. That file is also moving from `ValueAdapter` to sqldelight's `ColumnAdapter`. So there are two spellings of the same operation, and one of them is probably on its way out.

I rename only the two call sites here and keep the same cursor indices and adapters. The same rename has to happen in the other mappers: ProductQueryLambda, RowMapper, RowMapper2 and ProductSetRowMapper. The `CursorColumns` import in this file still needs a look, because it may need to point at `app.sql`. A test should map a product row with a null column 0 or column 7 and check that nullability and decoded values match the current behaviour.